The search screen, like the other screens, is full of redundant casts. Every findViewById result is cast by hand to its widget type: the drawer list, the drawer layout, the empty-results text, the progress bar, the search view, the product grid and the basket badge. The Gravity constants passed to the drawer methods are also wrapped in pointless (int) casts. This noise makes the code harder to read and draws lint warnings. The screen should do exactly what it does today, with these unnecessary casts gone and the code in line with the cleanup going on in the other activities.

In SearchActivity's setup, every lookup is written in the old form, such as (DrawerLayout) findViewById(R.id.drawer_layout). The same goes for navList, noProductsView, progressBar, searchView and productsGrid. In the menu setup, the basket badge is fetched with a (TextView) cast applied to the FrameLayout's findViewById result. These casts date from when findViewById returned a plain View. The AppCompat version now in use declares it as generic, so the target type is inferred from the field it is assigned to. The casts add nothing except clutter and warnings.

The drawer calls show the same problem. onBackPressed checks isDrawerVisible((int) Gravity.START) and closes the drawer the same way. The home-button handler does the same with Gravity.RIGHT for isDrawerOpen, closeDrawer and openDrawer. Gravity.START and Gravity.RIGHT are already int constants, so casting them to int has no effect.

My approach is to delete the casts and leave everything else as it is. I could also tidy the odd java.lang.Object DrawerView local, which is cast back to View when passed to addHeaderView. I could do the same for the direct access to the mDecorToolbar field on WindowDecorActionBar. But those are separate concerns. Keeping this change to cast removal makes it easy to review as behaviour-neutral. The other activities get the same treatment: MyNotificationsHistory, Home and Sections.

I need to be careful about one edge case. Removing a cast only works where the compiler can infer the type. Each call here is assigned straight to a typed field, so inference works. A call whose result is used inline, as a method receiver, would still need its cast. The outer (FrameLayout) cast on menuItem.getActionView() can stay, though getActionView returns a View and View.findViewById would work without it. The inner TextView cast can go, because the result is assigned to basketBadge. Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the same assignment, through the implicit cast the compiler inserts.

Nothing beyond this class needs to change for the search screen. The field declarations already carry the right widget types. A test mainly needs to confirm that the activity still builds and launches. It should also check that the nav list header, the product grid with two columns, the initially hidden "no products" text, and the visible progress bar still come up. Finally, the back button should close an open drawer before finishing, and the home button should toggle the right-hand drawer.